The class report screen crashes when a report's score is missing or isn't a valid number. It should open anyway, keeping the raw score text visible and showing an empty progress bar, instead of bringing the whole activity down.

In ClassReportActivity, two places fill in the report view: one uses teacherChildrenData, the other teacherChildrenDatalist. Both set the score text, then turn the score string into an int with Double.valueOf(score).intValue() to drive report_progress, whose max is 100. If score is null, Double.valueOf throws a NullPointerException. If it is empty or non-numeric text, it throws a NumberFormatException. Neither call is guarded, so one bad value from the data kills the screen.

I'll add a small private static helper that does the same parse, catches those two exceptions, and returns 0. Both call sites will use it, which also removes the redundant (int) cast. Falling back to 0 leaves the progress bar empty, while the text views still show whatever came back. Decimal strings still truncate as before. A test should cover null, empty, non-numeric, and a value like "87.5" giving 87.